The workbench fragment no longer builds against the shared helpers that the home screen now uses. Status-bar padding for the top bar, the checks that show or hide the work-order, inspection and patrol sections, and the "create work order" and app-tile launches into the order-type screen all use the older call forms. The fragment should compile and keep its behaviour: the top bar is padded under the status bar, each section is visible only when its entrance permission allows it, and tapping a tile or the create button opens the order-type screen exactly as before.

Right now `initView` pads `clTop` by passing it to `addStatusBarTopPadding(clTop)`, and the permission section passes each entrance field into `show(...)`. The home fragment's `initView` is moving to the receiver form, `it.addStatusBarTopPadding()`. So the shared padding helper is probably now an extension on the view, and `show` is probably an extension on the permission value too. I'll call both the same way here, `clTop.addStatusBarTopPadding()` and `safeEntrance.tickets.show()` and the like for `inspect` and `patrol`. I'd rather not keep private wrappers that mimic the old signatures. That would leave two ways to do the same thing, and the home screen has already dropped the old form. The early return on a null `entrance` stays, so without entrance data the three sections keep whatever visibility they had.

Both launches into `SbpOrderTypeActivity.lunch`, from the app-tile click listener and from the `createItem` branch of `onClick`, pass `null` in the seventh position. That argument is probably a non-null `String` now, so `null` won't compile. Passing `""` seems the natural choice, but I still need to check how the order-type screen reads that value. If it tests for null rather than for empty, its behaviour would change quietly. The other arguments stay as they are.

In `refreshApps`, the `withContext(Dispatchers.Default)` block builds `resultList`, an `ArrayList<SbpHomeItemView>`. Once the helper signatures changed, inference of the block's result type probably became ambiguous or too wide. Writing the type out as `withContext<ArrayList<SbpHomeItemView>>` fixes the result type for whatever consumes it on the main thread, and it leaves the dispatcher and the logic inside the block alone.

None of this should change behaviour, so a test should pin down the visible results. The padding on `clTop` should match the status bar height. Each of `llOrderView`, `llEquipmentView` and `llPatrollingView` should toggle with its permission. With no entrance data, visibility should be left as it was. Both launch paths should open the order-type screen with the values they passed before, apart from that seventh argument.